The language handling in the game core and Bootstrap uses misleading names. The language count is read through getFontHandle, and language lookups are called "level". Fonts are stored as "resources" or "images". The test and the callers read wrongly because of this. I want names that say what the values are: language count, language index and path, fonts, text packs and the header. Behaviour stays the same.

Right now parseHeader's result is stored in fontHandle and returned by getFontHandle. TextEntryState's prepare uses it as the number of languages in the list. levelToIndex returns the stored value when it lies in 0 up to languageCount minus one, and -1 otherwise. levelName returns the path prefix, and setLevel/enableLayer switch language and load text packs 1 and 2. Nothing here concerns levels or layers, so I'm renaming across GameCore, Bootstrap, TextEntryState and MoreGamesList. That covers getLanguageCount, languageIndex, languagePath, setLanguage and loadTextPack, plus useFont, releaseHeader, getHeader, createHeaderText, getLineHeight and getNonCapHeight. I'm also updating the comments that refer to the old names.

This is a rename only, so every caller has to move with it. Other call sites probably still need a check. The test keeps the same values and only switches to the new names. It should still check a count of 1, the "English" name, the "en/" path, -1 for out-of-range indices -1 and 1, and 0 for index 0.